The system-notification list misbehaves around loading. Pulling to refresh while a page is still loading, or scrolling to the end repeatedly, can start overlapping loads that mix pages. When a page comes back empty or the request throws, the refresh spinner never stops, no error is shown, and the page number stays advanced, so that page is skipped. After a refresh, tapping a row can open the wrong item or fail. The system-notice avatar is referenced by a fixed number that breaks when resources change. Loading should be orderly and recover cleanly, and taps should hit the right item.

Right now three places start `getComment` on `cachedThreadPool`: `onActivityCreated`, the refresh listener and the scroll listener when the last visible position reaches the end. Nothing stops a second run while one is in flight. Each run fills `mDatas` and reads `page`, and the refresh path clears `mDatasAll` and `mDatas` and resets `page` underneath a running load. So rows from different pages can interleave, or a refreshed list can receive a stale page. The scroll listener can also fire many times near the bottom, bumping `page` on each pass.

The worker only reports success. When "data" is empty it sends nothing. When anything throws it only prints the stack trace. The handler's `arg1 == 3` branch is empty anyway. So the spinner stays on, the user gets no message, and because the scroll path already ran `page++`, the next scroll asks for the page after the one that failed. I want every outcome to reach `mHandler`. An empty page should send `arg1 = 2`, which the handler already seems to treat as "no more content". An exception should send `arg1 = 3`, which shows a "network busy" toast. For any non-success outcome the handler then rolls `page` back by one when it is above 1 and turns the spinner off. I also need to check the non-success status branch of the worker. It probably already sends a message, but if any path ends without one, the guard below would stay stuck.

For the overlap I'll use a plain `loading` boolean rather than trying to cancel runs. `getComment` is a shared Runnable, so cancelling it would mean tracking Futures and still dealing with half-filled `mDatas`. The flag is set just before each `execute` and cleared at the end of `handleMessage`, both on the main thread, so it needs no synchronisation. The scroll check adds `!loading`. A refresh that arrives while a load runs just turns its own spinner off and returns, leaving that load to show its rows. That is less surprising than discarding the rows it is about to show.

Refresh clears `mDatasAll`, which is probably the adapter's backing list, without telling the adapter. Until the new page lands, RecyclerView may still lay out or scroll against positions that no longer exist. So I'll call `notifyDataSetChanged` right after the clear. Separately, the click listener reads `position` as captured at bind time, which goes stale once the list is rebuilt. It should ask `holder.getAdapterPosition()` at click time and do nothing on `NO_POSITION`.

The avatar for the system-notice types uses `Uri.parse("res:///2130837597")`. The meaning of that literal is unclear, and a raw id breaks whenever resource ids are regenerated. I'll build the URI from `R.drawable.system_notice` in every branch that uses it, and I should confirm that this drawable is the intended one.

Tests should pin down several behaviours:
- A refresh during a load does not start a second load and does not clear the list.
- Repeated scrolls to the end during a load request only one page.
- An empty page stops the spinner and keeps `page` where it was before the scroll.
- An exception shows the toast, stops the spinner and rolls back `page`.
- `page` never drops below 1.
- After a refresh, tapping a row opens the item actually shown at that row.